QxSignVouchAgreementActivity still binds its views, layout, navigation icon and click handler through raw numeric resource IDs. Those numbers are unreadable and go stale when resources are regenerated. The wanted result is that each one names the matching R constant, without any change to behaviour.

Right now the activity uses bare integers in several places: the @BindView for the status TextView and the CheckBox, the @OnClick on onNextClick, getContentView and getNavigationIcon. Only title already uses R.id.title. The integers give no hint of which widget or layout they mean, and they break silently if resource numbering moves. Other activities in this batch are getting the same cleanup, and they share the 2131233544 navigation icon, which is R.drawable.ic_nav_back. So I map each number to its named constant: R.id.status_6, R.id.check, R.layout.activity_qx_sign_vouch_agreement, R.drawable.ic_nav_back and R.id.btn_qx_sign_next.

Because the file already refers to R.id.title, R must already be available here, and I don't expect an import to be needed. That still needs checking. The constants have to be exact matches, since binding the wrong id would attach status or the checkbox to a different view. A build plus opening the screen should confirm that the bindings resolve and that the next-button handler still fires.